When a SectionActivity is recreated from its saved state, for example after the screen rotates, it should still know which section it was showing. It should come back with that same section, not lose it or load a new copy.

The existing OpenSectionJobTest starts the app through AppLaunch with a set of pages. It then waits until the flip view shows "River towns". It never checks what happens when the activity is torn down and rebuilt. The section is probably resolved from the launch intent or held only in memory. So on recreation getSection() may return null or a different object. Restoring it needs a look in SectionActivity's creation and saved-state handling, which probably means saving a section identifier and looking up the shared instance again rather than rebuilding it.

For the test, I build a fresh SectionActivity with Robolectric from the same pages intent. I set it up and call recreate(). Then I assert with assertSame that its getSection() is the very object the launched activity holds. An equality check would let a reloaded duplicate pass, and identity shows the shared section is reused.